The sub-account click handler reads FlaggedRecord through generic fields (selected, index, text) that say nothing about what they hold. Model fields should carry names that match their meaning, so this click path reads clearly and stays correct as the models change.

Today SubAccountClickListener checks subAccount.selected to decide the path. When it is true, it passes subAccount.index as the product sub-account id to OrderAgreementTask. When it is false, it toasts subAccount.text. FlaggedRecord is being reshaped with descriptive fields: id, buyTime, bankCardNumber, totalBuyAmount, totalEarnings, bankIco, status, errorMsg and success. The old names therefore stop existing, and this listener has to follow. The mapping is selected to success, index to id, and text to errorMsg. That matches how the constructor assigns the last argument to errorMsg and the first to id. The logic stays the same; only the names change.

Edge cases carry over. success is not a constructor argument, so it starts false, and such records still land in the toast branch. id is boxed and may be null. Other users of FlaggedRecord, TermInfo and similar models probably need the same renaming and still need a look. A test should pin down that a successful record requests the agreement with its id, and that a failed one toasts errorMsg.